The sleep FAQ detail screen no longer compiles. Its debounced-click helper import points at an extension that is gone, and the code that appends each content view calls addView on the binding root without it being typed as a ViewGroup. The screen needs to build and run again.

Two compile problems break this activity. The old import ext.setDebounceCLick no longer resolves. The replacement debounced-click helper is bindClick in the click package. Rather than rename every call site, I import it aliased as setDebounceCLick, so existing usages keep their name and the change stays small. I assume bindClick has a compatible signature (receiver, lambda and any debounce parameter). I still need to check that before relying on it.

The other problem is in the loop that inflates item_science_detail_content for each string. It calls binding.root.addView(view), but binding.root is probably typed as a plain View, which has no addView. I cast it to ViewGroup at that call. The cast throws at runtime if the layout root is not actually a ViewGroup, so I should confirm the root element's type. A quick run of the screen should show that the content views are added and that click debouncing still works.